When a computer-only game is running and the user clicks "Nouvelle partie" and confirms, the AI step already scheduled for the old game still fires and plays on the freshly started game. A new game should start clean, with no leftover computer moves.

Right now each AI step creates a one-shot Swing Timer that calls setRepeats(false), and each step schedules its own successor. MainFrame keeps no reference to that timer. So when the new-game path replaces engine, the pending timer still fires. Its callback probably reads the engine field, which now points at the new game, so a stale AI move lands there. In a game with only human players this shows up as an opening move the user never made.

I'll keep the most recent timer in a field and stop it in the new-game path, after the early-return branch and before the players are rebuilt. Because each step schedules the next, stopping the one pending timer is enough to end the whole chain. The other fix the code hints at, checking inside the callback whether the engine changed, would spread guards through the callback. Stopping the timer handles the cause directly. The first game has no timer yet, so a null check is needed. I'll add a GUI test: start a computer-only game, confirm a new game with every AI box unchecked, wait, then assert that the log has no "ouvre la partie avec" and that a tile is still enabled for the human.